Pooled timers are built on a separate base class instead of the common timeout type, so their timeout and deadline state cannot be shared with the rest of the timeout code. They should be ordinary timeouts that still get scheduled and fire when they run out.

Right now PoolableTimer extends BaseTimeout. Its enter() takes the lock and schedules only when timeoutNanos is nonzero or deadlineSet is true. Otherwise it does nothing and state stays 0. I want PoolableTimer to extend Timeout directly. In that parent the deadline flag is hasDeadline, so enter() has to read that field. I could keep a separate deadlineSet in sync with the parent's flag, but two flags for one fact would drift, so I'll use the inherited one. The rule stays the same: a timer with neither a timeout nor a deadline never enters the queue.

Scheduling also moves. A binary heap keyed on timestamp holds the waiting timers, and each timer tracks its poolIndex. A watchdog thread wakes the soonest timer through onRecycle. The other callers of deadlineSet probably need a look too. Tests should cover these cases:
- enter() with neither a timeout nor a deadline is a no-op.
- A deadline-only timer is scheduled.
- A timer that exits early leaves the queue.
- The soonest timer fires first.